The screen view models do not agree on what their state flow is called. PerAppModeViewModel and SettingsViewModel expose it as `state`, while the shared scaffold already reads `uiState` from at least one view model. Every screen model should expose its state under the same name, `uiState`, so the scaffold and the tests can read each one the same way.

PerAppModeViewModel builds its state by combining four flows: the settings from SysfsBackupManager, its stateFlow of installed apps, a loading flag and updatingPackageFlow. LoadPerAppModeState turns them into a PerAppModeState. The result goes through stateIn on the view model scope with eager sharing, starting from an empty, loading PerAppModeState. It works, but the field is named `state`. The scaffold probably wants to collect `uiState` from this model the way it already does for processListViewModel. The fix is a plain rename of the field. I keep the combined flow, its argument order and its initial value unchanged. Adding an alias instead would leave two names for one flow, which is the inconsistency I am trying to remove.

SettingsViewModel gets the same rename. It also needs @JvmField so Java callers read the field directly, and the KDoc reference to [state] has to follow. ScreenViewModelsTest and SettingsViewModelTest must switch to `uiState`. Their assertions stay the same: app modes, installed apps, the loading flag and the updating package for the per-app model, and language and locale behaviour for settings. Any other readers of `state` still need a look.